The paged card list ("Fx paged list") shows one card per page and loads its rows two at a time. The next row should load when the user swipes close to the end, so later cards such as "Castle" can be reached. The test covers only the first swipe and never checks this.

The test opens the list and checks that "Anchor" shows and "Bridge" does not. It then sets every visible ViewPager to item 1 without animation, settles, picks "Bridge" and expects "T000000002" in fx.sel.pfv. It never moves past the second card, so nothing shows whether the third row ever loads. I want it to swipe one card at a time, to item 1 and then item 2, scanning the views again on each step. Jumping straight to 2 would skip the "second card comes near" moment that should start the next load. A ViewPager probably clamps an index past its current count.

After the swipes I settle once, because the load may finish asynchronously, and then assert that "Castle" is among the texts. The pick of "Bridge" and the T000000002 check should still pass. Bridge probably stays attached as the neighbour page of card 2, but I should confirm `pick` still finds it there.